The optimize screen's fragment has grown some cruft that makes it harder to read. A saved-game preference is read once and thrown away before being read again. A `MainActivity` is constructed and then discarded. The progress-view field uses a fully qualified type name. The UI setup method carries an unclear `_n` suffix. The intent's "message" extra is stored in a variable called `packageName` even though it is display text. I want this tidied up so the code says what it does, with no change in behaviour on the screen.

Right now `OptimizeFragment` calls `prefs().getString("GameSelectedDKey", "Game")` twice. The first result is discarded and the second becomes `gamePackage`. Right after that, `new MainActivity()` builds an activity object nobody keeps. Constructing an Activity directly goes around the framework and does nothing useful here. Both statements are dead weight and can go. The one assignment to `gamePackage` stays, with its "Game" default and the comment explaining the fallback to the default icon and "Unknown".

The renames are purely about clarity. `setupUi_n` becomes `setupUi`, and its single caller at the end of setup must follow. I'll check that nothing else in the project refers to the old name. The value from `getIntent().getStringExtra("message")` goes into `messageView.setText`, so calling it `packageName` is misleading, especially with a real `gamePackage` nearby. It becomes `message`. The field type `com.moos.library.CircleProgressView` can use the short name, provided the import is present or gets added; I need to verify that, or the file won't compile. I'm deliberately not reworking the ad dialogs or other logic, so the change stays a pure cleanup.

There is no edge case that changes behaviour. Removing the extra prefs read has no side effect. The discarded activity construction probably had no intended effect, but I'll still confirm that `MainActivity`'s constructor does nothing the app depends on. A test should check that when nothing is saved, the fragment still shows the fallback icon and "Unknown" label. It should also check that the message view still shows the intent's "message" extra.